The generated message classes, TopList among them, still refer to the runtime's old names: ExtensionRegistryImpl, CodedWriter, CodedReader and ByteArrayReader. The runtime now uses different names, so these classes need to follow it for serialization and parsing to compile and work again.

TopList creates a static registry from ExtensionRegistryImpl. It overrides writeTo with a CodedWriter parameter, and parseFrom wraps the bytes in a ByteArrayReader that it holds as a CodedReader. The same pattern is in TopInfo, ContextRecord, TitledDetails and PlayerRank, and in PagedFieldInfo and TypedMemo, which also extend Message3 and throw RequiredFieldMissingException. Since the runtime renames apply everywhere, I update every generated message the same way and don't keep old-name aliases around. For TopList that means EmptyExtensionRegistry, CodedOutput in writeTo, and a ByteArrayCodedInput held as a CodedInput in parseFrom. Those types must be in place or the overrides won't match AbstractMessage.

Only the types change. The logic does not: topTypes is still written as field 1 and topNames as field 2 through writeRepeatedField with the same arguments, and parsing still begins with readTag. Other generated files not covered here probably need the same treatment. A round-trip test of parseFrom on the output of writeTo should show identical bytes and identical topTypes and topNames, including the empty-vector case.